FormulaException throws away the details its callers pass in. One constructor drops the adjusted formula bytes. The four-argument constructor ignores the begin and end indices and reports -1 for both. Code that catches the exception cannot tell where in the formula the error is or see the adjusted formula. Both constructors should keep every value they are given.

Right now the first constructor stores beginIndex and endIndex but always sets m_btAdjustedFml to null, whatever is passed. The constructor that takes message, beginIndex, endIndex and btAdjustedFml is worse. It hard-codes both indices to -1 and also nulls the byte array. Whatever accessors or messages read these fields therefore report no adjusted formula, and no position when the exception is built through the four-argument constructor. Each comment in the code describes exactly this discarding, so the behaviour is deliberate rather than accidental, but it defeats the purpose of taking the parameters at all.

The fix is to assign each parameter straight to its field in both constructors and to update the comments to say the values are kept as given. I store the array reference as given rather than copying it. This means a caller that later mutates the array would see the change. That is probably acceptable, but the accessors still need a look. Callers that pass -1 or null on purpose keep working unchanged. A test should build the exception through each constructor and check that the begin index, end index and adjusted formula come back exactly as passed.